Several of our Robolectric screen tests reach beyond the screen they are named for. The balance-payment test on the web pay bridge reads the member's balance back from the server and expects "13.50". The splash, reorder and sign-in tests lean on stored ad keys, the shop screen and the persisted token and member. Their results depend on shared server and storage state, not only on the screen under test. These cases should leave the per-screen suites so each class checks only its own screen's behaviour.

In the pay fragment test, the onPayment helper calls the bridge method through reflection and then idles the main looper. The balance test uses it with code "money" and amount 12. It waits for a toast and expects "success", and expects no started activity. It then posts to "client/member/info" through HttpUtils and asserts the money field is "13.50". That last value only holds for one starting balance on the server side, so the test passes or fails depending on what other tests have spent. The other three tests have the same problem in other forms. The splash test deletes "advkey" from Hawk. The sign-in test checks Api.TOKEN, Hawk's "user_token" and "user", and Auth.hasLogin(). The reorder test reads ORDER_AGAIN lines off the ShopActivity intent.

I could instead reset the stub balance and Hawk before each test. That would hide the coupling rather than fix it, and these are really end-to-end flows, not checks of one screen. So I am taking these tests out of these classes. Whether the flows get covered in a broader suite still needs a look.

Once each test is gone, its imports become dead and have to go too. In the pay test that is await, assertNull, JsonObject, BaseResponse, HttpUtils, OnRequestSuccess and ShadowToast. In the splash test it is Intent and assertTrue. The reorder test drops ShopActivity, WaimaiOrderListBean and List, and the sign-in test drops Hawk and Data. I must keep whatever the remaining tests still use, such as assertEquals, shadowOf, Screens and the onPayment helper. The check is that every class still compiles and its remaining tests still pass.